When a presence event triggers an automatic chat message, such as an album accept, a suggested question, a match notice or an album request, that message seems to land in the conversation twice. Each event should produce exactly one entry, so the chat history stays clean.

Each of these branches in PresenceHelper does the same three things. It saves the conversation (the question branch may not, from what I can see), builds a ChatMessage (AlbumAcceptMessage, TextMessage, MatchMessage or AlbumRequestMessage), and calls conversation.addMessage with its data. It then passes the same data to MessageDispatcher.getInstance().dispatch with false. The duplicate most likely comes from the dispatch path also storing the message in the conversation. Before relying on that, I still need to check what the false argument controls and confirm that the dispatcher always does the store, not only on some branch.

I'd rather make the dispatcher the only place that stores the message than teach it to skip the store when the caller has already done it. That keeps a single source of truth, and other callers of dispatch probably already count on it storing. The fix is to drop the explicit addMessage call from all four branches, leaving save and dispatch as they are. A test should raise each of the four presence events and assert that the conversation then holds exactly one matching message, not zero and not two.